On the buy/sell screen, after switching from the market tab to the limit tab, the price field probably keeps being overwritten by live market price updates. The user's limit price should stay put once the market tab is left, including for Toman-scaled pairs.

In the market-tab branch, `price` gets its values from `marketPriceData.liveData.map { … }` through `addSources`. That mapping divides by 10 with HALF_EVEN when the quote id is 2 and Toman is active. But `map` creates a new, derived LiveData, and that derived object is what becomes the source. The INDEX_LIMIT branch calls `price.removeSource(marketPriceData.liveData)`, which is the original LiveData, not the mapped one, so the detach probably does nothing. The mapped source then keeps pushing market prices into `price`. Each time the market tab is picked again, another mapped source is probably added on top.

I'll register `marketPriceData.liveData` itself with `addSource` and apply the scaling inside the observer when setting `price.value`. That keeps the source identity the same as what the other branches remove. Keeping `map` and storing the mapped LiveData in a field would also work, but it adds state for no gain. A test should switch market→limit, emit a new market price, and check that `price` does not change. It should also check the divide-by-ten value for a scaled pair while on the market tab.